Reminders go off at the wrong time or not at all once their stored time is more than a little out of date. A food or general alert whose time is several days old is pushed forward only one day, so it can still be in the past. Water and walk alerts set last month keep last month, not this one. The monthly weight reminder, on its chosen date, moves to the next day, not the next month. An error in one of the background reminder streams is also unhandled. Every reminder should land on its next real occurrence, and a stream failure should not bring the app down.

In startFoodAlert and the general notification path, when currentTime is later than the stored time, startRT takes that time and moves forward one calendar day before it goes to setAM. The comments already admit the flaw: 08:00 yesterday becomes 08:00 today, which can still be past, and anything older stays in the past. An alarm scheduled in the past fires at once or is treated as stale, which is not a daily reminder. I keep the first one-day step and then keep adding whole days while startRT is still before currentTime. Adding Calendar.DATE, not a fixed number of milliseconds, keeps the wall-clock hour across daylight-saving changes. I could compute the day gap directly, but the loop is clearer and runs only a few times for any realistic gap. Because the test is strictly "less than", a result exactly equal to now stops the loop, which is fine.

The water alert (10110) and the walk alert change only Calendar.DATE on a calendar built from time, so the year and month stay whatever time had. A reminder saved in an earlier month comes out as tomorrow's day number in that old month, which is still past. I set year, month and day from currentTime together, with the day plus one, and leave the time of day from time. The lenient Calendar still rolls an overflow forward, as the existing comment says. The 31st becomes the 1st of the next month, and 31 December now rolls into January of the next year, because the year is taken from today as well.

For the once-a-month weight reminder (10112), when today's date matches weightReminderOnceInMonth, the code adds one day. That produces a reminder tomorrow instead of on the chosen date next month. Adding Calendar.MONTH matches what the case is for. One edge case: Calendar.add on MONTH clamps the day to the end of a shorter month, so a chosen 31st may land on the 30th or on the 28th or 29th. I accept that for this case. The else branch, which sets DAY_OF_MONTH, I leave alone.

One of the RxKotlin streams subscribes with subscribeBy on Schedulers.io and gives only an onNext handler. With no onError, an upstream failure probably ends up as an unhandled error that can crash the process. I add an onError that prints the stack trace. That is enough to keep the app running while still leaving a trace for debugging. The other subscribeBy calls in the project still need a look for the same gap.

Tests should pin these points down with a fixed clock:
- A food or general alert whose time is several days old schedules the same hour on the first day that is not before now.
- A water or walk time from a previous month schedules tomorrow in the current month, including a 31 December case.
- On the chosen day, the monthly weight reminder lands on the same date next month, with a 31st checked against a shorter month.
- An error emitted into the stream does not throw.